The loading overlay can get stuck on screen. If one progress instance dismisses and clears the shared "showing" state, a later dismiss() on the instance whose overlay is still attached does nothing. The container reference is also held statically, which probably keeps an old activity's view hierarchy alive. dismiss() should reliably remove its own overlay.

Today dismiss() removes eglsFloateProgress only when the static isVisibility is true, and it clears that flag even when it skips removal. Because the flag is shared by all instances, this sequence breaks: instance A shows its overlay, instance B dismisses and clears the flag, then A's dismiss() sees false and leaves A's view attached to the root. The flag tells us whether some instance is showing, not whether this view is in this container. So I'll gate removal on the real state instead: remove only when eglsFloateProgress exists, the root container exists, and eglsFloateProgress.getParent() == container. That stays correct whatever the flag says.

I'm also making mContainer an instance field. A static FrameLayout outlives its activity, which probably leaks it and could let one activity's instance act on another activity's root. Its uses in show() still need a look, to confirm nothing relies on it being shared. The static isVisibility stays, so the one-overlay-at-a-time behaviour of show() is unchanged. A test should show A, dismiss B, then dismiss A, and check that A's view is detached.